Every caller asks the session for the signed-in user through `AppSession.getHandler()`. The name hides that the method returns the current `UserInfo`, or null when nobody is logged in. Rename the accessor so the logged-in check reads plainly wherever it is used.

In this activity, `submitExchange`, `loadAddressList` and the request-4354 branch of the result handler each fetch the current `UserInfo` from `AppSession.getInstance().getHandler()` and treat null as "not logged in". That null check gates the address reload, the exchange request and the OAuth login redirect. The name suggests a callback or handler object, which misleads anyone reading these checks. I'll rename the accessor in `AppSession` to `getUser()` and change the callers to match. Nothing else changes: each null check and branch stays as it is.

The rename has to reach every call site or the build breaks. Other activities, listeners, the account fragment and the test helper `TestBackend.signIn` all use the accessor, and more files probably need a look. I'm not adding a deprecated alias, so no old caller survives unnoticed. This is a pure rename. The existing tests should simply pass, including the `signIn` wait on a non-null user.